The closed-deals summary list shows wrong rows. When there are no closed deals, the list has one row more than it should. The total profit/loss line is already counted, so it gets counted twice. While scrolling, the cancellation icon on day-trade rows also comes out wrong. It can stay visible or hidden from whatever row used the view before, and after a vanilla-trade row it can have the wrong size or image. Each day-trade row should show the layout's default icon, at its default size, and only when its eco action is "Close".

In the constructor, mSizeOfData starts as deals.size() + 1, and the + 1 is the total profit/loss line. When mAreThereNoClosedDeals is true, the code adds 2 more, and its comment says this covers the total line plus the no-closed-deals title. The total line is already counted, so the list reports one phantom row. Adding only 1, for the title, fixes that. Probably nothing else depends on the old count, but I still need to check getItemViewType and the position mapping for that case.

In ClosedDealsViewHolder's bind, the day-trade branch changes dealCancellationIcon's visibility only when getEcoActionId() is non-null. If the id is null, the icon keeps the state of the recycled view. The vanilla branch builds new LayoutParams for the icon, 28×20 dp, and probably swaps its drawable too. A view reused from a vanilla row therefore keeps those changes when it binds a day-trade row. Because the RecyclerView shares holders across rows, every branch has to set every property another branch touches.

I capture the icon's drawable and LayoutParams once in the constructor. Those are the values inflated from the XML. The day-trade branch restores both before it sets visibility. I use "Close".equals(...) so a null id gives GONE instead of leaving the old state. I could try to reverse whatever the vanilla branch changed, but that ties the two branches together. Resetting to the inflated defaults works no matter what ran before. One edge case is that the vanilla branch must not change the stored LayoutParams object in place. If it did, the stored default would be corrupted. Its comment says it replaces the params with new ones, so that seems fine, but I should confirm. Tests should cover three things. With no closed deals, getItemCount is deals.size() + 2. A null eco action id hides the icon. A holder bound to a vanilla row and then to a day-trade row gets back the original drawable and params.